The attendance-success list item binding, like several other layout bindings in the app, refers to types and resource ids that don't resolve: a component type named `gs`, an included-layouts type named `ViewDataBinding.i`, and ids under `R.id_2`. These classes should compile against the standard androidx data binding API and the app's normal `R.id` entries. Without that, the module won't build, and these layouts can't be bound.

Right now `ItemAttendancesuccessBindingImpl` imports `unnamed.gs` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.i` and registers the `name` and `value` views through `R.id_2`. Those names are unclear and don't match the androidx data binding library, whose `ViewDataBinding.mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. They also don't match the app's `R.id` resource class. The cause is naming, not logic.

So I'll change only the names. I'll import `androidx.databinding.DataBindingComponent`, type both constructors with it, declare `sIncludes` as `IncludedLayouts`, and point both ids at `R.id`. I'm not writing a wrapper or adapter for `gs`, because the superclass constructor and `mapBindings` already speak the androidx types directly. Everything else stays exactly as it is: `sIncludes` is still null, `name` stays at slot 1 and `value` at slot 2, the count passed to `mapBindings` stays 3, and the casts of slots 1 and 2 to `TextView` don't move.

The same mismatch exists in the other binding implementations, including the failed-attempt, profile and home bindings, and they need the same treatment. Some of them import differently named component types, and one class name probably needs aligning with its layout too. The compile itself is the first check. A test should then inflate the item layout and assert that `name` and `value` are non-null `TextView`s matching those ids.